The payment tests' Javadoc and inline comments tie each test to numbered entries in jobs.md, such as "F.11" and "F.25/F.28". The class comment also points to "jobs.md F.10–F.30". Those numbers go stale whenever the document is renumbered or reorganised, and a reader has to open another file to make sense of them. The tests should describe their behaviour in words alone, so each comment stands by itself and stays correct whatever happens to the external numbering. The numbering should probably be dropped the same way in the other test files that use it.

Right now PaymentJobsTest describes each test with a sentence about what the person does and what the app answers, and every one of those sentences starts with a reference code from an outside list. The class Javadoc names "jobs.md F.10–F.30". Tests like stepTwoLinkOpensTheExtraServices, promoCodeLowersThePrice, insuranceBlockOpensTheInsuranceSheet and declinedCardTellsWhyThePaymentFailed each open with "F.11:", "F.22:", "F.15:" or "F.26:". Some comments carry two codes joined by a slash. An inline comment in the 3-D Secure test starts with "F.29:", and the SBP test's Javadoc ends with a parenthetical "(F.11)".

The trouble is that these codes belong to another document's structure. When that document is renumbered or split, the comments become wrong and nothing flags it, since the compiler and the test runner never read them. Each comment already explains the behaviour fully in prose, so the codes give a reader nothing the sentence doesn't already say. They only send the reader off to look something up.

I plan to strip the references and keep the prose. That means dropping the leading code and its colon, capitalising the word that now starts the sentence, removing "(jobs.md F.10–F.30)" from the class comment, and cutting the trailing "(F.11)" in the SBP comment while keeping its period. One other route would be to replace the codes with stable anchors or links into the document. That keeps the coupling, though, and the behaviour descriptions are the part that matters. Another route would be to rewrite the comments entirely, which risks changing what they claim about the tests. Removing only the codes keeps every behavioural statement exactly as it reads now.

There are a few small cases to handle. Where two codes share a prefix, as in "F.25/F.28:" or "F.27/F.29:", the whole prefix goes. In the multi-line Javadocs only the first line changes, apart from the SBP comment's closing line, and the other continuation lines stay put. The inline "// F.29: back from the bank's page" comment becomes "// Back from the bank's page" and keeps its meaning. In the parenthetical case, I have to confirm the sentence still ends cleanly with "the bag paid." and doesn't trail a stray space or bracket. The test bodies, annotations such as the Config qualifier "w360dp-h780dp-mdpi", and the assertions all stay untouched.

Other test classes probably cite the same document in the same style, so I should search the project for "jobs.md" and for comment prefixes matching the F-number pattern and treat them the same way. I also need to check whether anything reads these comments, such as a traceability script or a doc generator keyed on the codes. If one exists, it would need updating or removing alongside this. It's also worth seeing whether jobs.md itself points back to test names. That would be fine to leave, since the dependency would then run in only one direction.

Because this only touches comments, no new test is needed. The suite should compile and pass exactly as before, and that is the check that nothing but comment text changed. After the edit, a search for the F-number prefixes and for "jobs.md" across the test sources should come back empty, which confirms the cleanup is complete and that no half-renamed references are left behind.